The fixtures list for a series shows matches from other series whose id merely contains the selected id, for example series "12" also pulls in "112". An unsuccessful server response also breaks the screen instead of being ignored. Only exact-series matches should appear, and error responses must not crash.

In MatchFixCallback.onResponse, I stop the refresh spinner and then immediately take response.body() and cast its schedule categories and matches. On a non-successful HTTP response the body is probably null, so fixtureAdapter.getScheduleCategory() would throw. The filter loop compares each Match's getSeriesId() with matchFix.seriesId using contains, which is a substring test, so unrelated series leak in. The fix is an exact comparison with equals, since series ids are identifiers, not patterns. For the error path I return early when the response is not successful. The spinner is already cleared before that check, so it never stays stuck.

The same substring bug exists in FixturesDetailsCallback, and the missing error guard in FixturesResponseCallback and SeriesCallback, so I fix those consistently. A test should check that seriesId "12" keeps only "12" and not "112". It should also check that an error response leaves the fixtures list untouched and throws nothing.